Other parts of the SDK need to reach the payment-tool check and the app context through an abstraction, not by depending directly on the concrete `PaymentToolChecker` class. Today the check is only callable on that class. It should be usable through the shared context-holder contract so callers can be decoupled and faked in tests.

Right now `PaymentToolChecker` implements only `SdkConfigHolder`, exposing `getContext()` over the application context. `checkPaymentTools(key)` is an internal suspend function. It pulls the lazily initialised config, reads `config.context.dataStore.data`, and reports whether the store's flow produced a value for the key. Because the check lives only on the concrete class, any consumer has to hold that exact type. I want the class to also implement `ContextHolder` and make `checkPaymentTools` an override of that contract.

Marking it `override` means `ContextHolder` has to declare a matching suspend `checkPaymentTools(key: o6.d_2<*>): Boolean`. That interface probably also declares `getContext()`, which the existing override already satisfies. I still need to check that. Call sites that should take the abstraction need updating to accept `ContextHolder`. The behaviour of the check stays as it is. A test should pin down that a fake `ContextHolder` can be substituted, and that the real checker still returns true only when the store emits for the key.